The book library list adapter no longer compiles against the book item type. It reads `bookCover` and `bookName` as properties, but the item now exposes them only through getter methods. The view holder lookups also need non-null view types. The list should compile again and keep showing each book's cover and title.

Today `onBindViewHolder` reads `book.bookCover` and `book.bookName` directly. The book type probably provides these values through explicit getters, the way `PurchaseManager` now calls `book.getBookId()` on `BookItem2`. The property syntax doesn't resolve. So I'm calling `getBookCover()` and `getBookName()`. The subtitle stays hidden, and the click still hands the book to `onItemClickListener`.

In `BookViewHolder`, I'm giving `findViewById` explicit type arguments, `DefaultBookCoverView` and `TextView`, and asserting non-null with `!!`. The fields are declared non-null, so a missing id should fail at construction rather than surface later as a null. That only matters if the item layout lacks one of `coverView`, `titleView` or `subtitleView`, which still needs a look. A simple test binds a list of books and checks that each row shows the right title and cover, with the subtitle gone.